The image-details screen loads its picture through a Glide API that cannot be read. The calls are single letters: a class named g_2, a target type g, and callback overrides named a and e_. Reading or changing the loading behaviour means guessing which call is which. I want the screen to use Glide's real, named API and keep what it does now. That is: show a progress dialog while loading, show the bitmap on success, fall back to the launcher icon on failure, and dismiss the dialog when loading stops.

Right now loadImage chains g_2.a(this).a(url).j().c().a(new g<Bitmap>(){...}). It overrides four callbacks, all named a except e_. Going by the class comment and the bodies, they map to onResourceReady, onLoadFailed, onLoadStarted and onStop. I'll read the chain as with, load, asBitmap, centerCrop, into a SimpleTarget. Each body stays the same: setImageBitmap on success, R.mipmap.ic_launcher on failure, showDialog with "获取图片中..." on start, and dismissDialog in the other callbacks. The imports change to com.bumptech.glide.Glide and request.target.SimpleTarget. The animation parameter becomes request.animation.GlideAnimation. The other Glide call sites, such as GlideImageUtil and AuthStepTwoActivity, get the same renaming. In GlideImageUtil I need to pick the right mapping for b versus a: b is error and a is placeholder. All of them should compile against the same Glide artifact, and I still need to check that.

The main risk is choosing the wrong overload. If j() or c() is mapped wrongly, or if the super calls in the failure, start and stop overrides no longer line up with real methods, the build fails or a callback silently stops firing. The dialog would then stay up forever. So the super calls stay in place, now named onLoadFailed, onLoadStarted and onStop. A test, probably run under Robolectric like the new StartApp host, should check three things. A reachable URL ends with the bitmap in mPhotoView and the dialog gone. A failing URL shows ic_launcher. In both cases the dialog is dismissed.